The cart screens' method that recomputes the total from the checked items and redraws the list is called `setLLL`, which says nothing about what it does. Give it a descriptive name in both cart activities so that callers and future maintainers can tell what it is for.

In XShopCartActivity, `setLLL` calls `setJg()` and then `adapter.notifyDataSetChanged()`. Its doc comment already says it recomputes the total from the `ch` flags and redraws the list. It is called after the select-all toggle on `iv_qx` and at the end of another method that changes `ch` flags. ShopCartActivity has its own `setLLL`, which sums the checked `carList` entries inline, and its comment tells callers to use it after any change to `ch` or `countX`. The opaque name makes that easy to miss, so I'm renaming both to `updateTotal`. The name matches what the comments describe, and it means the same thing in both classes.

This is a pure rename with no behaviour change. Both methods are public, so I still need to search the project for any other callers, such as adapters or item listeners that call back into the activity, and update them too. Otherwise the build breaks. No new test logic is needed. A successful build and the existing cart-total behaviour after selecting or deselecting items are enough to confirm the rename.